DelegatingPropertyRef and its sibling property-reference classes are built on the project's own meta types (ClassType, DeclarationContainer, CallableRef) rather than Kotlin's runtime reflection types. As a result, they cannot interoperate with standard Kotlin property references. Port them to kotlin.jvm.internal and kotlin.reflect while keeping the existing constructor behaviour and flag semantics intact.

The first constructor of DelegatingPropertyRef takes a DeclarationContainer and casts it to ClassBasedContainer to get the owner via getJavaClass(). It passes flag 1 when the container is not a ClassType. Both constructors pass CallableRef.NO_RECEIVER up to BoundPropertyRef. AbstractPropertyRef is moving to extend CallableReference and implement KProperty, so this class has to use Kotlin's vocabulary too. That means KDeclarationContainer for the parameter, a cast to ClassBasedDeclarationContainer with getJClass(), KClass for the flag test, and CallableReference.NO_RECEIVER.

I keep the semantics exactly as they are. A container that is not class-based still fails the cast, and a non-KClass container still yields flag 1, which AbstractPropertyRef reduces to its lowest bit as a boolean. BoundPropertyRef and any remaining users of the meta types probably need the same migration, so I still need to check them. A test should pin down the flag for a KClass container versus a file-facade container, the ClassCastException for a non-class-based container, and that the owner class reaches the reference unchanged.